The chapter list callback for the reader, and several similar callbacks, pass raw integers both for view IDs such as 2131296491 and for visibility values such as 8 and 0. Nobody can tell from these numbers which view changes or how. I want the code to say which view and which visibility it means, so it stays readable and keeps working if the resource numbering shifts.

In ReadBookChapterListCallback, an error with code "-1" shows a toast, hides two views through findViewById(2131296491) and findViewById(2131296492) with setVisibility(8), and then calls chapterFooter.showMore(). OnGetListDone hides the first of those views the same way. If chapterCount <= 0 and size <= 0, it shows the second with setVisibility(0). The ID literals are generated resource values, so any change to the layout or resources can silently point them at the wrong view. I'm mapping them to R.id.chapterLoading and R.id.chapterEmpty, and 8 and 0 to View.GONE and View.VISIBLE. That needs imports of android.view.View and com.drabeno.lanmei.R.

I'm not wrapping these calls in helpers. Named constants fix the readability problem with no change in behaviour. The same cleanup belongs in ReadBookMessageCallback, where 2131296567 is readTime and 2131296491 is chapterLoading, and in the bookstown and down callbacks and listeners that pass plain 0 and 8. Before relying on the mapping I still need to confirm that R.id.chapterLoading and R.id.chapterEmpty really resolve to the old numbers. A test should check that a "-1" error hides both views and that an empty first load shows chapterEmpty.